In the home screen's banner-loading code, the local variable named bannerList holds a JSON string, not a list. The name misleads anyone reading or changing the parsing logic. It should be renamed so it honestly describes what it holds. Behaviour must stay exactly as it is.

In HomeSimFragment the banner data sits under key "1", then "data". The code serializes that "data" value with JsonUtils.toJsonString and stores the result in bannerList. The string is then handed to Gson with a TypeToken for ArrayList<BannerResponse>. The result goes into row 0 of cardList and triggers notifyItemChanged(0, banner). The trouble is that bannerList reads like the parsed list, while the actual list is banner, one line later. Renaming the string to bannerJson makes that distinction plain. I am keeping the serialize-then-parse round trip and the surrounding catch, because the goal is clarity, not a restructuring.

This is a pure local rename. Its scope is just the toJsonString call and the Gson argument, so nothing outside the block is affected. The same cleanup applies in ChargeFlowFragment, where the operatorType observer's lambda parameter is called status but carries the operator type; it becomes type. No test should need to change. Existing behaviour around banner parsing and the radio selection should still pass as before.